The feedback page's test never checks the Send control's state when the page first opens. A freshly opened page with nothing typed should have Send disabled. The test should pin this down so that an empty-state regression, letting people send blank feedback, gets caught.

FeedbackContentActivityTest opens FeedbackContentActivity from the help page's next started activity. It then types "the map is slow" into searchInput, clicks emptyText, which acts as the Send control, and waits until the activity is finishing. That covers the happy path only. Nothing asserts that Send starts out disabled. The activity probably toggles emptyText's enabled state from a text-change listener on searchInput, and that listener only fires once text changes. If the initial state is never set at setup, a fresh page could allow an empty submit and the test would still pass.

I'll add assertFalse on emptyText.isEnabled() right after setup and before any setText call, so it checks the untouched initial state rather than a state left behind by a later text change. The existing flow stays as it is, so typing and clicking still confirms that Send becomes usable and finishes the activity. The only other edits are importing org.junit.Assert.assertFalse and a comment above the new assertion.